On devices below API 30, the legacy file manager only shows the download folder's storage. When the phone also has an SD card, the user has no way to browse the card's files from the file view. They have to leave the app for another file manager. The file view should offer each available storage from its toolbar, and picking one should open that storage's root. A test should lock this in for the pre-30 variant, next to the existing create, copy, cut and paste checks.

The legacy file manager, FileViewContainerFragment, is picked by MasterActivity when Build.VERSION reports below API 30. LegacyFilesTest already fakes API 29 by setting SDK_INT and restores it in resetSdk. The storages the app knows about are probably gathered by components.AppComponents. That is a static holder built from getExternalFilesDirs, so it outlives one test's application. In this legacy fragment I want the toolbar to carry a storage root picker, with its viewModeHelper being an app.storage.picker.StoragePickerPresenter that exposes a Spinner. Choosing an entry should navigate the fragment to that storage's root path.

Because AppComponents.instance is static, a test that inserts an SD card would leak a two-storage list into later tests. So resetSdk also clears AppComponents.instance, and FileViewStart.launch clears it before building the activity. FileViewStart.insertSdCard adds an external dir called "card" and installs an AppComponents whose context returns two external files dirs, one on the primary storage and one on the card. It must run after start(), because launch resets the instance. The spinner reads the storages when the file view opens, so openFiles has to come after the card is inserted.

The test starts the activity and inserts the card. It writes card.mp4 onto the card and one.mp4 into the download directory, then opens the files. It checks that only one.mp4 is listed, that the spinner is shown and that it has two entries. Then it selects the second entry and calls the listener directly, since Robolectric does not always fire onItemSelected from setSelection. After idling, it waits for card.mp4 to appear and asserts that currentPath() equals the card's absolute path. That pins down both the listing and the navigation target.